When Android recreates the student main screen, for example after a configuration change, its bottom tabs stop behaving. The screen should come back on the tab it was showing, with that tab's button still checked. Switching to another tab afterwards should show only that tab, with no leftover page from before the recreation showing through. Students reach this screen right after login, so a broken tab bar there is very visible. The teacher main screen needs the same guarantee.

The student screen's tests cover switching between home, university and my on a freshly started activity, but nothing covers a recreation. A recreation is where tab screens like this usually break. The fragment manager restores the fragments it had by tag. If the activity's setup code then adds new instances, or keeps its own references that no longer point at the restored ones, two copies of a page can end up stacked, and hiding one leaves the other visible. The checked radio button and the shown fragment can also drift apart. How the activity handles its saved state still needs a look. Whatever the fix is, I want a test that fails on the broken behaviour.

I'll reach the screen the way a real user does: log in as a student, open the role picker, tap the student role, then build the activity with Robolectric from the intent that was started. Building it through an ActivityController lets me call recreate(). Before recreating, I visit my and then return to home, so more than one fragment exists, and I idle the main looper so pending transactions finish.

After recreation, the test checks that rb_home is still checked. It then taps rb_university, a tab that was never opened before the recreation. Its fragment may not exist until that tap, so the wait condition allows for it being null at first. Finally, the test checks that the restored home fragment is hidden. A matching test for the teacher's MainFragmentActivity belongs alongside this one.